Picking a Chinese variant (simplified or otherwise) in the quick settings does not stick the way the other quick settings do. The chosen variant should update the loader's current value right away and be saved to preferences, so the choice holds and later reads see it.

In DictionaryQuickSettingsLoader, chineseLanguage is a val. It reads "settings_chinese_language" once, falls back to SIMPLIFIED, and never changes after that. Its neighbours, like the yomi setting, are vars with a setter that stores the field and writes through PreferenceStore.putString2. The Chinese selection callback currently goes through DictionaryQuickSettingsService.setChineseLanguage, which leaves the loader's cached value stale. I'll make chineseLanguage a var with the same write-through setter, so assigning it updates memory and storage together. That keeps one pattern across all settings and avoids a parallel setter.

The layout callback then assigns DictionaryQuickSettingsLoader.chineseLanguage from DictionaryQuickSettingsServiceChineseLanguage.entries. It still skips writes when the index is unchanged, and an out-of-range index still throws. Other callers of the old service API probably need a look. A test should check two things: assigning writes the entry's id under "settings_chinese_language", and a later read returns the new value. An unknown stored id should still fall back to SIMPLIFIED.